The static inflate and bind helpers in the generated binding classes look up the app's default DataBinding component, then ignore it and pass null. Any binding adapters that live on the component are therefore never used. These helpers should inflate and bind with the default component so the adapters take effect.

Right now the three convenience entry points in FragmentChatSuccessDialogBinding each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then delegate to the component-taking overload with null. These are inflate with root and attachToRoot, inflate with only the inflater, and bind(view). The same pattern appears in ActivityWelcomeBinding, DialogProductViewBinding, FragmentSettingsBinding and several other bindings, and three comments even say "The returned component is ignored."

The fix is to pass the result of getDefaultComponent() straight into the overload in place of null. A local variable would do the same job but adds nothing. I keep the nullable annotation and the comment on bind as they are. If no default component has been set, getDefaultComponent() probably returns null, so behaviour there should match today. I still need to look at any other generated binding classes that follow this pattern. A test should set a default component and check that inflate and bind use its adapters.